Screens that need the device's position reach Baidu location through several different helper classes and request wrappers, each imported from a different package. This makes the code hard to follow and keep consistent. Every screen should get a single fix through one shared common location helper.

In the cabinet-group editor, locateByBaidu goes through LocationRequester.requestLocation and hands it a LocationHelper from the location package. Other screens do the same job through other paths: LocationService with a LocationHelper from locationclient, a LocationHelper from k2 with locate, and the attendance fragment's own import. The common tool package now has one LocationHelper that wraps the Baidu LocationClient. It has a startLocation callback, returns BD09 coordinates with the address, and stops after the first fix when scanSpanSeconds is left at 0. So I point this activity at that class and call LocationHelper(this).startLocation with the same lambda. I leave the latitude and longitude handling and the log line as they are.

One behaviour difference matters. The new helper only calls back on GPS, network or offline fixes and only logs any other locType. Whatever the old requester did on failure needs a check, because here a failed fix now just produces no callback. The other screens that import the old helpers move to the shared class too. A test should confirm that one successful fix fills both coordinates and that the client stops afterwards.